When the business conditions screen is recreated, for example after a configuration change or after the process is restored, the container adds fresh list and graph child fragments on top of the ones the fragment manager already brought back. The result is duplicate, overlapping children, and the user's choice between list and graph is lost. After recreation the screen should show exactly one list and one graph, with whichever view was visible before still visible.

Right now the container creates `graphFragment` and `listFragment` lazily as new instances. During setup it always begins a transaction that adds both to `R.id.fragment_container`, hides the graph and shows the list, and it sets `curType` to `Type.List`. The child fragment manager restores its children on recreation. The lazy properties know nothing about them, so each recreation stacks a second pair on top of the restored one. The restored children also keep their own hidden state, which the forced `Type.List` ignores.

I'll add both children with tags. The lazy getters will first look up an existing child with `findFragmentByTag` and only construct a new one if nothing is found. Then, in setup, if `listFragment.isAdded` is true, I skip the transaction and derive `curType` from whether the list is hidden: hidden means the graph is showing. I prefer this to checking `savedInstanceState`, because the setup hook probably doesn't receive it, while the restored state is the real source of truth anyway. The existing status-bar call still runs before the early return. Whether it should follow the restored type needs a look. A test should recreate the screen while the graph is showing, then check that there is one child per tag and that the graph stays visible.